Character accessors are misnamed: the method that returns a character's list of ActiveEffect objects, and the method that adds an ActiveEffect, are named as if they handled "events". Callers read confusingly. The accessors should be named for effects so the code says what it means.

In CharacterBase, the live list of ActiveEffect entries comes back from getEvents, and new effects go through addEvent. That list is what runEvents iterates over. Callers everywhere then write things like npc.getEvents(), then cast or iterate as ActiveEffect. In this cache class, it happens when the mapping source is refreshed for an attacked NPC and when stored effects are restored onto one. The name is a mismatch with the type, and with the effect checks and removals built on it. I want to rename the two accessors to getEffects and addEffect. I could add an alias and keep the old names deprecated, but that leaves two ways to say the same thing. So I'll do a straight rename.

The rename touches every caller: this cache class, PlayerSave, the character effect check and remove classes, the sheep start and stop effects, PlayerUpdater, UiRenderer, ItemMenuLib and LiveAgainButton. The getter's Javadoc mention of addEvent needs the new name too. The private field stays named events, and so does runEvents. Behaviour must not change: getEffects still returns the same live list, not a copy. Compilation is the main test. A simple check that an NPC's effects round-trip through the mapping source is also worth keeping.